On the reservation screen, tapping the reserve button acts on a brand-new, detached copy of the course tab instead of the course tab the user actually sees in the pager. Reserving should work through the visible course tab, so that choosing a line affects that tab's live state and UI.

Right now ReservationFragment builds its pager by adding RCouresItemFragment.newInstance() straight into listData. When tvReserva is clicked, it calls RCouresItemFragment.newInstance() a second time and invokes onChooseLine on that fresh object. That instance is never attached to any fragment manager, so whatever onChooseLine touches (views, adapters, fields set in its lifecycle) probably does not exist or is not on screen. Any state it updates is thrown away. The fix is to create the course fragment once, keep it in a field, put that same reference into listData, and have the click handler call onChooseLine on it.

I could instead look the fragment up through the adapter or through the fragment manager by tag. Keeping a direct field is simpler and matches how listData is already built. Edge case: after a configuration change the pager may restore a different instance than the one held in the field, so that still needs a look. A test should check that a tap on tvReserva reaches the fragment instance shown in the first tab.